The exchange screens (goods exchange, ZY and TY exchange activities, and their goods-list fragments) return a hardcoded 6 as the data-binding variable id for their view model. Whenever the binding ids are regenerated, that number can stop matching the layout's view-model variable. The view model then never reaches the layout. These screens should always bind their view model correctly.

In GoodsExChangeActivity, initVariableId() returns the literal 6, and its comment says this is the data-binding variable id for the view model in the layout. The generated BR class assigns these ids, and they can shift whenever a binding variable is added or removed anywhere in the module. A hardcoded 6 therefore only works by coincidence. If it drifts, the base class probably sets the view model on the wrong variable or on none, and the screen renders without its data. I want to return BR.viewModel, which needs an import of cn.evsatra.newstore.BR.

The same literal appears in ZYExChangeActivity, ZYExChangeGoodListFragment, TYExChangeActivity and TYExChangeGoodListFragment, so they get the same fix. I still need to check that each of their layouts actually declares a variable named viewModel, or the build will fail. A test should open each screen and confirm the view model is bound, for example that a field driven by it shows data.